The SDK's dialog code refers to resources through the classes R$id and R$layout, imported one by one from com.pelsalio.shenghong. Normal Android source does not look up resource ids that way, so these files do not line up with the usual R class. The version update dialog, the pay dialog, the common dialog and the authentication dialog should all reach their layouts and view ids through the standard R.layout and R.id form, so the project builds cleanly and reads like normal Android code.

Today VersionUpdateManager.showUpdateDialog imports com.pelsalio.shenghong.R$id and R$layout. It calls setContentView with R$layout.xinxin_view_versionundate and findViewById with R$id for the upgrade text, the note, confirm and cancel. Those dollar-named top-level imports are unclear as source. The usual path is to import the single R class and reach its nested layout and id classes through dot access, so that is what I'll switch to. Keeping a separate import per nested class doesn't match how R is normally used. The same pattern appears in XxPayDialog, XxCommomDialog and AuthenticationDialog, and probably in other files too. I'll change every one together so no caller is left pointing at the old names.

Because the package stays com.pelsalio.shenghong, only the import and the qualifier change, from R$ to R. The field names stay as they are, including the odd spellings such as xinxin_view_versionundate and xinxin_tv_dialog_lift, because they have to match the resource names exactly. The resource names themselves still need a check against what R defines, since I can't assume that R contains every one of them. A build that compiles is the main check. After that, each dialog should inflate its layout, and findViewById should return non-null views. For the pay dialog, the checked radio id should still compare correctly with R.id.xinxin_rb_ali_pay, so the "alipay" or "wxpay" choice keeps working.